The update prefetch job that caches the APK does not build against the update installer. It imports coroutine and state-flow types from package paths that don't match the real kotlinx ones. It also reaches into the installer's state through members the Kotlin class doesn't expose under those names. This is probably true of the companion download job as well. The job needs to compile and publish its "downloading, 0 of size" progress through the installer's real state flow, so the update screen sees the download start.

Right now ApkCacheFetchJob deletes any stale apkFile, reads getSizeBytes from $updateInfo, and builds an UpdateDownloading with zero progress. It then pushes that state through this$0.state.updateState(null, ...). None of that matches UpdateInstaller. Its flow is a private _state, reachable only through the internal mutableState getter. The state type is Downloading, and MutableStateFlow lives in kotlinx.coroutines.flow, not app.flow. So I point the imports at kotlinx.coroutines and use Downloading. I read the flow through getMutableState() and call setValue, which is the plain StateFlow way to publish a value. From Java the internal getter's name gets mangled, so on the Kotlin side I pin it with @get:JvmName("getMutableState"). I also give Function2 explicit type arguments.

The job also calls UpdateInstaller.downloadApk and UpdateInstaller.verifySha256 as statics. So the companion needs @JvmStatic on verifySha256 and a static downloadApk that forwards to the instance method. The other frames need httpClient and context as @JvmField, app.lang.Unit, and StreamCopier. I'm keeping the order the same: the zero-progress state must still go out before downloadApk starts any network work. A test should check that Downloading(info, 0, sizeBytes) is the first value collected from the installer's state after the job starts. It should also check that a SHA-256 mismatch is still caught.